In LoginManagerImpl's logout confirmation dialog, the two click listeners name their View parameter "paramView". That name is unclear and out of step with the usual Android style. It should read naturally, so the dialog code is easier to follow and maintain, with no change in behaviour.

The logout dialog builds a YoukuDialog and attaches two anonymous View.OnClickListener instances. One is on the normal positive button, labelled R.string.cancel, which dismisses the dialog and calls callback.onFailed(null). The other is on the negative button, labelled R.string.confirm, which dismisses the dialog and logs "launchLogoutDialog" through AdapterForTLog before it carries on. Both onClick methods take a parameter called paramView. Neither body appears to read it, judging by the lines I have. The name is unclear and adds noise.

I'm renaming the parameter to v in both listeners. That is the conventional Android name for a click target, and it keeps the two handlers consistent. I'm not switching to lambdas or removing the parameter, because the interface signature needs it and a lambda would be a bigger stylistic change than this cleanup calls for. The rename is local to each method, so nothing else has to change. If the rest of each body does refer to paramView, those uses must be renamed too. No new test is needed; existing dialog behaviour tests should pass unchanged.